The account settings instrumentation test never checks the Language setting. Picking a language in the picker should store it as the app's language override and show its name on the row. Choosing the system language should clear the override. Without a test, either behaviour could break unnoticed.

The test in AccountMoreJobsTest already walks the settings screen through the AppHarness helpers. Its last step confirms that a removed location is gone ("Zermatt") and the remaining one ("Chamonix") is still listed. The cleanup in the finally block closes OfflineDatabase. The Language row has no coverage at all, so I am adding the new check at the end of the same flow rather than writing a separate test, which reuses the setup it already has.

The row probably sits further down the list, so I scroll to the first "Language" node before tapping it. Then I choose "Deutsch" and wait until SecurePrefs holds "de" under userLanguageOverride. After a short idle, "Cancel" should be gone, which shows the picker closed, and "Deutsch" should appear on the row. I reopen the picker and wait for "Cancel" so I know it is open. "System language" may match more than one node, so I click the last match, on the assumption that it is the picker option. The test then waits until the override reads back as null.